The widget tile code is hard to follow because several local variables and parameters have names that do not match what they hold. The errors state from the snapshot is called `hot`. The per-day request counts are called `total`. The rooms object is called `snapshots`. The widget id parameter on the row builders is called `position`. The same kind of naming drift shows up in nearby widget files. I want these names to describe their contents so that later readers can follow the colour and summary logic without tracing every value back to its source. What the widget shows must not change.

Right now, in the request tile, `data.optString("errorsState")` goes into a variable named `hot`. That variable then chooses between "yellow", "" and "red" for `errorColor`. The name says nothing about where the value comes from. The comment beside it already talks about "errorsState", so the code and its explanation disagree. The medium layout in the provider does the same thing under yet another name, `seriesState`. Calling both `errorsState` lets anyone searching for the snapshot key find both places.

In the seven-day history tile, the array `total` holds the numeric "requests" value for each day, with null for gaps. It sits next to `errors`, which is named after its key. `total` sounds like a single summed figure, and that is confusing when `sum(total)` is computed right next to it. I'll rename it `requests` everywhere it appears. That covers the busiest-day scan, the loop that builds `values`, the "req / 7 days" summary with the "today" figure taken from the last index, and the accessibility description. The inner per-day `Object request` keeps its singular name, so it does not collide with the array.

In the players tile, `data.optJSONObject("rooms")` is stored as `snapshots`, which is misleading in a codebase where "snapshot" already means the whole reading. I'll call it `roomsData`. The name `rooms` is already taken by the display string built from it, so I can't reuse that. Every use needs the rename, including the later description, which reads `optLong("live")` again when `roomState` is "ready". The null checks stay exactly as they are. When the object is missing, `roomState` becomes "" and the text falls back to "live rooms after refresh".

`tilesRow` and `stripRow` take an int that is documented as unused. It is called `position`, but what the caller actually passes is probably the widget id. I'll rename it `appWidgetId` and update the comment in `tilesRow` to match. The type and position of the parameter stay the same, so callers need no changes. I should still check the call sites to confirm it really is the widget id and not a row index.

Elsewhere the same cleanup applies. In the provider, `noChecker` becomes `neutral`, because the flag chooses the neutral glyph, and `showQuadrants` becomes `showTiles` to match `medium_tiles`. In the rows code, `hidden` becomes `expanded`, since it is passed into `WidgetTiles.add`, and the diagnostic `symbol` becomes `severity`. In the data cleaner, `clean2` becomes `cleanRow`. I'm choosing to rename rather than restructure. The ternary chains and the JSON layout stay untouched so that the risk of changing behaviour stays close to zero.

Because nothing should change behaviourally, tests should pin down what comes out. The request tile should keep producing "yellow" for a "warning" state with errors above zero, "" for "healthy", and "red" for a missing or unknown state. The seven-day tile should keep the same values array with NULL gaps, leave out the "today" suffix when the last count is missing, and pick the same busiest day. The players tile should show "1 live room" for exactly 1 and keep its fallback strings. Existing tests that cover these outputs should pass without changes.